The request classes that extend ApiRequestHelper each call the request builder with their own set of method names. CommerceJsonRequest uses url, callback and errorListener, and chooses online or offline by passing an integer to setType before execute. This makes the code hard to read and maintain. Every caller should use one consistent builder vocabulary. Online and offline sends should be clearly distinguishable without a magic type number.

Right now requestOnline and requestOffline in CommerceJsonRequest build the same request: the URL from getHostCommerceNew, a success callback and an error listener. The only difference is setType(1) versus setType(0), and both then call execute. The other helpers (HostApiRequest, JsonRequestClient, RequestApi, ServerApi, PostRequests, FunRequest2) each use their own naming for the same steps. I am moving all of them onto one builder API: setUrl, setParams, setSuccessListener, setErrorListener, setMethod, and a terminal sendSigned or sendUnsigned. Here the online path maps to sendSigned and the offline path to sendUnsigned. That replaces the integer flag with an explicit choice, so a caller cannot pass a meaningless type value.

The timing checks around each call stay as they are. I still need to check the builder: that sendUnsigned really matches the old type-0 behaviour and sendSigned the old type-1 behaviour, and that leaving out setMethod here keeps the same default as before. A test should pin down that requestOnline goes through the signed path and requestOffline through the unsigned one, with the same URL and callbacks.